Composable functions store their restart lambda on the recompose scope by writing directly to an unclearly named field, `d`, and some call sites hold the scope as the concrete implementation type. This ties screen code to a composer internal. Restart wiring should go through the public scope interface and its update method, so it stays correct if the implementation changes.

Each restartable composable ends its restart group, gets a scope back from `b0()` (or `endRestartGroup()`), and if the scope is not null assigns a new restart object to `scope.d`. In this file all three sites, `BackButtonSheet`, `SheetContent` and the toolbar icon action, already declare the local as `androidx.compose.runtime.ScopeUpdateScope`. The only coupling is the field write, which relies on whatever `d` happens to be in the implementation. I'll call `updateScope(...)` with the same restart object instead. The arguments stay the same; for `BackButtonSheet` they are the post-default values plus the original `changed` and `defaults` masks, so a defaulted modifier or title is recomputed on each recomposition.

The null check stays, because a scope exists only when the body can run again. Several other files need the same fix. Some of them, such as `ContentSectionKt`, `SocialLoginButtonsKt` and `CartReviewProductsKt`, also type the local as `RecomposeScopeImpl`, so they need the interface type and an import. A test should recompose each composable after a state change and check that the restart runs with the original masks.